The formatting helpers in ParameterDefineSettingCSA still carry explicit `(double)` casts on divisors that are already double literals. This happens in the GHz/MHz/kHz frequency formatting, the MHz-only offset formatting, the second/millisecond/microsecond time formatting, and the DecimalFormat-based Hz string builder. The casts do nothing, and they make readers wonder whether some integer-division hazard is being guarded against. As part of a wider cleanup of redundant code, these expressions should read plainly. Every formatted string must stay exactly the same for every input, including negative offsets and each unit boundary.

Each formatter in this class divides a value by a scale before handing it to a DecimalFormat or String.format. The scales are written as `1000.0*1000.0*1000.0`, `1000.0*1000.0`, `1000.0`, `1000.0 * 1000 * 1000`, or `1000.0 * 1000`, and each is wrapped in `(double)(...)`. Every one of these products already contains a double literal, so under Java's numeric promotion the product is a double before the cast applies. The cast is an identity conversion. It is noise, and it hints at a concern that does not exist here.

The fix is to drop the cast and keep the literal scale expression as written. That covers the GHz, MHz and kHz branches of the frequency formatter, the MHz formatter that handles the minus sign, the s/ms/us time formatter, and the Hz builder that creates its own DecimalFormat patterns. Where the divisor becomes a single literal, I also drop the parentheses around it, as in `value / 1000.0`. I considered hoisting the scales into named constants. That would change more surface than a cleanup calls for, so I am leaving the literals in place.

I am deliberately leaving the `(double)(1000 * 1000 * 1000)` and `(double)(1000 * 1000 * 10)` comparisons in the time formatter alone. Those products are int arithmetic, so the cast there actually converts a type. It is harmless, but it is not the same kind of redundancy, and leaving it keeps this change narrow. The branch conditions themselves do not change. These are `value >= 1000*1000`, `value >= 1000`, `hzValue >= (long)1000*1000*1000`, the `>=` for seconds and the `>` for milliseconds in the time formatter.

For edge cases, the left operands (`value`, `hzValue`, `dNanoSecondTimeValue`) are divided by a double either way. Whatever their declared types, the quotient is a double computed identically with or without the cast, so rounding does not change. The same holds in the negative path, where the sign is stripped before formatting and prepended afterward. A value of 3500000000 should still give "3.5 GHz" and 1234567 should still give "1.234567 MHz", as the comment above the frequency branches says. The kHz branch uses `value / 1000.0`, which has the same semantics as before. The final branch, which casts to int for values below 1000, is untouched.

Other files get the same treatment alongside this one: inlined returns, renamed locals, and dropped casts in a similar time formatter. Nothing here changes a signature, so no callers need updating. A test should pin outputs at and just around each threshold: exactly 1000, 1000*1000 and 1000*1000*1000 Hz, a fractional kHz value, a negative MHz offset, and time values that land in each of the s, ms and us branches. It should assert the exact strings so that any accidental change in division semantics would show up.